Every module test in the start package repeats the same steps to reach its screen: launch the app, follow to sign-in, sign in, route to a module by key, then follow to the new activity. This boilerplate is copied across many tests and tends to drift (one test waits 5_000, another does not). Reaching a module should take one call on the test run, so each test reads as what it checks.

Right now each test, EfficiencyHubTest included, calls run.launch(), run.follow() and run.signIn(). It then calls ModuleRouter.launchModule(run.activity, key, Bundle()) and asserts on the simple class name of whatever run.follow() returns. The sequence is the same everywhere apart from the module key, and the follow timeout varies. OutageMapTest and StopServiceTest pass 5_000, while the rest use the default. Because each test carries its own copy, the imports of Bundle and ModuleRouter are spread across every file.

I'll put the sequence on AppRun as openModule(key). It returns the activity that ends up on screen, so each test keeps its assertEquals on the simple class name. I'll then drop the now-unused imports, such as Bundle and ModuleRouter here, while ModuleResources stays.

The helper's follow probably needs the longer wait, because OutageMapTest used it. StopServiceTest used to assert that sign-in landed on DashboardActivity. The helper should probably keep that check, so a failed sign-in shows up clearly and not as an unexpected module class. The existing tests pin the behaviour down: each must still land on its expected activity.